An American Express card cannot be bound: its four-digit security code is not accepted, even though four digits is the correct code length for that payment system. The code field should expect the length that belongs to the card's payment system once the number identifies it, so that Amex holders can enter their four-digit code and complete binding, including the 3DS step.

Today CvnView.b() validates the code only through its validator, whatever the card number says. The view already holds a cardLayout that probably carries the code length for the detected payment system (4 for American Express), but b() ignores it. So a four-digit Amex code probably fails the generic rule and the bind button stays disabled. My plan is that when cardLayout is set, b() validates with a LengthRule built from cardLayout.count. When it is not set, b() keeps the existing validator and still returns null if there is no validator. I prefer this to reworking the validator, because the layout is what knows the system, and a rule built from it follows the number as it changes.

For the test, the current bind helper always types a Visa number and "123". I'll add an overload that takes a number and a code, and have the old helper call it. The overload should check that the bind button is enabled before clicking. That check matters, because performClick runs the click listener even on a disabled button, so the test could pass without the button ever being enabled. A new test binds 378282246310005 with "1234", opens the 3DS page, and expects the success answer carrying card-x0005.